The background save service misbehaves in a few situations. If two upload requests arrive close together, two upload threads can start at once. The service crashes with a null pointer when it tries to tell the client about an update or a finished upload before any client has said hello, or after the client has died. Syncing also starts even when there is no current user, or the user's data version is negative. The service should start at most one upload at a time and never crash for lack of a client. It should only start a sync for a usable user, so uploads and syncs stay reliable.

Today `uploadApplications` checks the static `uploading` flag and, if it is false, starts a thread running `SaveApplicationService$1`. It does not set the flag itself. The thread probably sets it once it runs, which leaves a window where a second `MSG_START_UPLOAD_APPLICATIONS` still sees false and starts a second thread. The flag is also a plain static boolean read and written from different threads. I will make it `volatile` and set it to true in `uploadApplications` before starting the thread. Then the check and the claim happen on the same path that handles messages. I still need to look at the runnable: any code there that sets the flag to true becomes redundant. More importantly, it must reset the flag to false on every exit, including failures, or no later upload can start.

`notifyClientUpdated` and the method that sends `MSG_APPLICATION_DONE` call `clientMessenger.send` directly. The field is null before a client says hello, and the catch clause sets it to null after a `RemoteException`. Each later notification then throws a null pointer exception, which the `RemoteException` catch does not handle. I will guard both sends with a null check rather than catching the wider exception, because having no client is normal. In the done path, `Credentials.setApplicationsUploaded` already runs before the send, so the flag is still stored when there is no client.

`syncAccount` passes `MainActivity.getCurrentUser()` straight to `startSync`, whatever it returns. I will fetch the user once and call `startSync` only when it is non-null and `getDataVersion()` is non-negative. Any other user would probably just route the sync thread back into this method without doing useful work. The existing `syncing` guard after it stays as it is, and I will update the doc comment to match.

Tests should cover three things. Two upload messages sent back to back start only one thread. Both notify methods with a null `clientMessenger` return without an exception, and the uploaded flag is still saved. `syncAccount` with a null user, or with a negative data version, does not call `startSync`.